In OptionalMembersTest, one assertion writes out javax.xml.namespace.QName in full where the class is used, while every other type in the file comes in through an import. The test should read consistently, with QName imported like the rest. This is a tidy-up and does not change behaviour.

The test builds an object, reads back the type and scfType members, and checks that the "type" attribute sits unqualified, outside the namespace as the schema defines it. That check calls newCursor().getAttributeText with a QName built from the bare local name "type". The class is written with its full package path at that call site, so the line is long and out of step with the import block, which already brings in XmlObject, XmlString and the JUnit classes.

I'll add an import for javax.xml.namespace.QName in its own group, above the org.* imports, and shorten the call to new QName("type"). The one-argument constructor is kept so the attribute still has no namespace, which is exactly what the assertion is meant to check. A name clash is possible if the file imports another QName, so I still need to check the imports not listed here. No new test is needed: the existing assertion keeps testing the same thing and should pass as before.